AppDeletionRs still reaches its string field codec through the old Dispatcher class in com.app.bytes. The sibling protocol messages, such as ParContent and AppEnrollmentRs, are moving to a single shared codec class for reading and writing their string fields. Leaving this one class on the old entry point keeps two parallel codec paths alive and blocks retiring the old one. The class should read and write its trace and token requestor id fields through the same codec as its siblings. The bytes it produces and accepts must stay the same.

Today AppDeletionRs imports com.app.bytes.Dispatcher and uses it in four places. Two are in the write path, for the trace field (field 1) and the token requestor id field (field 2). Each of those writes a tag through DataBuffer.dispatch, then hands the JsonValue pulled from the TouchPair to Dispatcher.dispatch along with the data stream. The other two are in the read path, where Dispatcher.dispatch decodes a JsonValue from the stream before PageCache.dispatch2 stores it under the field's key, 1752981687 or -1004478178. Writes pass the selector pair 1204756384 / -1204756363, and reads pass -241019805 / 241019823.

The other message classes in this same move, ParContent and AppEnrollmentRs, now call MessageCodec2.dispatch with exactly those selector pairs for string reads and writes. So the least risky route is to swap only the receiver class and keep the argument arrays and selector constants exactly as they are. I don't want to reshape the calls or add a new helper. The read path's comment says the keys must match the tags writeTo emits, and both directions need to switch together so they stay symmetric. I'll also replace the Dispatcher import with MessageCodec2. Dispatcher shouldn't be left behind as an unused import once it may be going away.

One thing to confirm is that MessageCodec2 actually answers these selector pairs with the same string semantics Dispatcher had. The sibling classes using the identical constants make that likely, but it is still an inference, so I should check the codec. AppEnrollmentRs uses a separate selector pair for its no-padding session key. AppDeletionRs uses only the plain string pair, so that case doesn't apply here. I should also look for any remaining callers of Dispatcher across the project before anyone removes it.

A test should round-trip an AppDeletionRs with both trace and token requestor id set. It should check that writeTo emits tag 1 and tag 2 with the expected string payloads, and that reading those bytes back restores both values under the right keys. A second case should feed in bytes produced under the old codec path and confirm they still decode the same, so the wire format is pinned down.